The nearby-sync coroutine and its sibling coroutine classes are written against types named StateHolder2, ThunkAction, Continuation3, CoroutineScope2, UnitValue, ResultChecks and SuspendFunction2. These names are unclear and do not match the Kotlin runtime, kotlinx.coroutines and Compose runtime types that the rest of the app works with. As a result the classes cannot take the Compose state and plain Kotlin lambdas their callers hold. I want these classes to use the standard library types throughout so they compile and fit together with their callers. Sync behaviour must stay exactly as it is now.

Today NearbySyncCoroutine holds four state holders typed as StateHolder2 and a completion callback typed as ThunkAction, and it implements SuspendFunction2. In invoke it clones itself through create, casting the receiver to CoroutineScope2 and the completion to Continuation3, then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls ResultChecks.checkResult, reads the sync state through getValue and works with the connected flag. On completion it posts a CallbackRunnable wrapping the callback to the main looper with a 2000 ms delay, and it returns UnitValue.INSTANCE. The logic is fine. The trouble is the vocabulary. The state a Compose screen hands over is a MutableState, a no-arg callback is a Function0, and coroutine plumbing speaks Continuation, CoroutineScope and Unit. None of that lines up with these oddly named types.

The fix is to use the real types directly rather than add aliases or adapters. Aliases would keep two names for the same concept and would still have to be reconciled at every call site. The holders become MutableState and the callback becomes Function0. create and the constructor take Continuation, and invoke casts to CoroutineScope and Continuation. The class implements Function2, because a suspend block with a receiver is exposed to the JVM as a two-argument function whose second argument is the continuation. The result check becomes ResultKt.throwOnFailure. It probably behaves the same as checkResult, rethrowing a failed resume result, but I still need to confirm that.

The behaviour has to stay the same. create still passes the same holder instances into the clone, so flags set by one run remain visible to the next. The 2000 ms postDelayed stays as is. invoke and invokeSuspend must keep returning Unit.INSTANCE. SuspendBlock is still the superclass, and I need to check that its create and invokeSuspend signatures now accept Continuation so the overrides still line up. CallbackRunnable receives the callback, so its constructor probably needs to accept Function0 as well.

The same migration runs across the sibling classes. SelectionSyncCoroutine keeps its mode switch aligned across create, invoke and invokeSuspend, and it reads its source through the read-only State interface where it only calls getValue. SyncSetupLambda and KioscoSyncCoroutine get the same type changes. Every constructor call site that builds these coroutines must now pass MutableState, Function0 and Continuation values, and the remaining files that referenced the old names need to be swept as well.

A test should cover several things. Constructing NearbySyncCoroutine with real MutableState instances and a Function0 should compile and work. invoke should return Unit.INSTANCE. A clone from create should see the same holders the original set. The callback should fire on the main looper only after the 2000 ms delay. A failure result passed into invokeSuspend should still be thrown.